In the panel stack, push and pop requests that arrive while a transition animation is running are queued and replayed once the animation finishes. The field holding that queue and the method that replays it are both named as if they held "failed" commands. Nothing has failed: the requests are only deferred. This misleads anyone reading or debugging the stack into looking for an error path that does not exist. The deferred-request queue and its replay should be named for what they are, with no change in behaviour, and the nearby comments should match.

Today, when the stack is activated and `animating()` returns true, every stack operation (`push`, `pop`, pop-to-panel-by-id, push-before-id, push-after-id) builds a `PushCommand` or `PopCommand` and appends it to a `CopyOnWriteArrayList<StackCommand>` called `failedCommands`. Once an animation settles, at the end of the push completion path, the pop completion path and the animation listener's end handler (which clears `hPanel` and sets `m_Animating` to false), the code calls `executeFailedCommands`. That method walks the list, marks each unprocessed command as processed, removes it and dispatches it.

The Javadoc on the field already calls these "push and pop requests made during an animation, replayed in order when it finishes." The name says something else. "Failed" points to an error or a retry after a fault. These commands were never attempted. They were postponed on purpose, and the inline comments even read "Defer operation until animation is complete." The mismatch is the whole problem. There is no behavioural bug here, only a name that sends readers the wrong way.

I'll call the field `pendingCommands` and the method `executePendingCommands`. "Pending" describes a queue waiting for a condition, and it sits well next to the existing "defer" comments. I considered "deferredCommands", which would also work. "Pending" is shorter and reads naturally at the replay call sites. I'm not changing the data structure, the `processed` flag, or the way the loop iterates a copy-on-write snapshot. The Javadoc on the replay method explains that the flag stops a command from running twice when a replayed command itself finishes and triggers another replay. That reasoning holds regardless of the name, so it stays as it is.

Every reference has to move together: the declaration, the five places that enqueue commands, the loop and the `remove` call inside the replay method, and the three places that trigger replay. The comment in `push` that names the replay method by name also needs updating so it doesn't point at a method that no longer exists. Both members are private, so no caller outside this class can break. It is still worth searching the project for the old names in comments, logs or reflection-based tests.

The edge cases are the same as before and the rename must not disturb them. A command replayed from the queue can start a new animation. Any request arriving during that animation is appended again. The nested replay at its end can reach commands that the outer loop's snapshot still holds, and the `processed` flag makes the outer loop skip those. The order of the queue is kept.

Because this is purely a rename, a test should pin down that behaviour is unchanged, not that the new name exists. Issue a push with animation, then a second push and a pop while `animating()` is true. Finish the animation and assert that the deferred operations ran exactly once each, in the order they were issued, ending with the expected panel count and top panel. A second case, where a replayed push animates and another request arrives during it, covers the re-entrant path and guards against double execution.